The product review test carries its own private copy of the scroll-to-bottom helper. That helper scrolls the page the way a user does, lays the screen out at the window's size, and collects the texts that are shown. The product Q&A paging test has an identical private helper. Keeping two copies of the same test logic invites drift: a fix to the timing or layout in one would silently not reach the other. The review tests should use one shared scroll helper, and their behaviour and assertions should stay exactly as they are today.

Today `ProductReviewTest` defines a private static `scrollToBottom(Activity, RecyclerView, String)`. It takes the decor view and measures and lays it out at the display metrics' width and height. It scrolls the `RecyclerView` down by 2,000 pixels per pass, idles the main looper and gathers the shown texts through `StartSupport.collectShownTexts`. It loops every 20 ms until the wanted text appears, or for a fixed second when `wanted` is null; otherwise the time limit is five seconds. `ProductQnaPagingTest` has a private method with the same Javadoc and the same opening lines, so this is a straight duplicate.

I'll keep one copy. Since `ProductQnaPagingTest` already owns a version, the least movement is to relax its method from private to package-private and have the review test call `ProductQnaPagingTest.scrollToBottom` at its three call sites. That covers the two uses while paging the review list and the one after sorting. Then I delete the local copy. An alternative is to move the helper into `StartSupport`, which already holds `shownTexts` and `collectShownTexts`, and that would arguably be a more neutral home. It means editing a third file for the same result, though, so I'll leave that for later if more tests need the helper. Calling through another test class is a little unusual, but it only needs the two classes to share a package, which they probably do; I should confirm that before relying on package-private access.

Behaviour needs care. The null case, which just scrolls for a second to settle the page before returning to the top, must still mean the same thing in the Q&A version. I should check that the rest of its body is truly identical to what I'm deleting, not just the first lines. After the deletion, some imports in the review test may go unused, probably `View`, `Looper`, `ArrayList` and the `shadowOf` static import. I need to check each against the remaining code before removing it, since the dialog helpers further down may still use them.

No new test is needed. The existing assertions keep pinning the behaviour: the second page of reviews appears after scrolling, and the sorted list still pages in "Calms redness after sun exposure." Both test classes must still compile and pass.